The deploy command-line tools in DeployChannel, and likewise DeployService and DeployFilter, hard-code the exit statuses 0 and 1 in main. Those codes should come from one shared definition, so that every deploy entry point agrees on what success and failure mean and the codes can't drift apart.

Right now main in DeployChannel starts retcode at 1, sets it to 0 after processActions returns, and sets it back to 1 in the catch block. The finally block then exits with whatever retcode holds, which its comment says happens on both paths. DeployService and DeployFilter repeat the same pattern with the same bare numbers. Nothing is broken, but the meaning of 0 and 1 sits implicitly in three places. I'll swap the literals for Utility.SUCCESS and Utility.ERROR, which probably already exist or get defined alongside, rather than giving each class its own private constants, because a per-class copy would keep the duplication I want to remove.

The values have to stay 0 and 1 so that scripts calling these tools see the same statuses. I still need to check how Utility defines them. The help and empty-argument path is described as exiting with status 1, and I should check whether that path also goes through retcode or uses a literal of its own. A test should confirm that a successful run exits with 0, a failing processActions exits with 1, and usage exits with 1.